Coin classic protection alarms and sunscreen alerts can end up with the same notification id when they share an index. Then scheduling a sunscreen alert can overwrite a coin classic alarm, and clearing sunscreen notifications can wipe coin classic ones too. Each kind should stay independent, so users don't silently lose coin classic reminders.

Right now the request code, which also serves as the notification id, is 181818 plus the counter, with 500 more for the first alarm of a day. The notification type plays no part in it. A COIN_CLASSIC_PROTECTION alarm and a sunscreen alert with the same counter and the same isFirst flag therefore get the same number. Whichever is scheduled second replaces the first, and cancelling by notification type probably cancels by these codes, so it also takes down the other kind. The fix is to give coin classic alarms their own band: when notificationType is "COIN_CLASSIC_PROTECTION", add 1000 after the isFirst offset, and update the comment to match. That keeps the scheme to one number per alarm without changing the sunscreen codes already in use. The existing 500 limit on the index still applies. Above it the bands would overlap again.

I'll extend the existing test in DorsalorAlarmsTest and rename it to say so. After the 07:00 and 19:59 alarms are set, it schedules a sunscreen alert at 12:00 with index 2 through setupSunscreenAlarm. It checks that 07:00, 12:00 and 19:59 all show up, so nothing was replaced. Then it calls deleteNotificationsByType with NOTIFICATION_SUNSCREEN and checks that the two kept times are still reported.